The year lookup in Modelo390Report reads calendar fields through bare numbers such as 1. The number 1 does not say which field it reads. The code should use named calendar fields so readers can check that it takes the year, with no change in behaviour.

Right now yearOf sets a GregorianCalendar to the FECHAINI date and reads field 1. It then sets the calendar to FECHAFIN, reads field 1 again, and throws an AssertionError if the two differ, unless assertionsDisabled is set. Field 1 is Calendar.YEAR, so the logic is right. The problem is that nobody can tell that without looking up the constant. The fix is to write GregorianCalendar.YEAR in both calls. That has the same value, so the result is identical. I keep the assertion structure and the Integer.toString return as they are, because this is only a readability cleanup.

VatEntry has the same habit: it calls calendar.add(2, ...) and needs a comment to explain that 2 means month. I want to change that to GregorianCalendar.MONTH and drop the comment at the same time. A test should pin down that yearOf gives the start year for a row whose two dates fall in the same year. It should also check that a row spanning two years still fails the assertion when assertions are on.